During sign-up, if the login reply carries a message other than the ones the screen knows, the user should not be left stuck. The screen should show the general error toast, close the progress dialog so they can retry, and store no token.

The sign-up screen already handles the "user already exists" reply: it shows that toast, starts no activity and leaves the token empty. A reply with any other message, such as one that only says "Welcome", probably falls through every branch in the reply handler. In that case nothing tells the user what happened, and the progress dialog likely stays up. I'll add a fallback for unrecognised messages rather than another special case. It shows the generic "Bir Hata Oluştu" toast and dismisses the dialog, and it must not save a token.

The test reuses the same activity after the "already exists" case. It queues a 200 login reply with the other message and fills the form again. It then waits for that toast and checks that the latest dialog is no longer showing and the token is still empty.